In MainActivity, two names make the code harder to read than it needs to be. The no-op callback passed to the notification permission check is named as if it fetched something, when it only exists to do nothing. The fragment list in removeCurrentFragment is a one-letter variable. Both should have descriptive names, and behaviour should stay exactly as it is.

The static helper passed as the first callback to notificationPermissions.checkAndRequest is called getUnit. Its doc comment already says it is a no-op callback, and it exists only because the API takes functions returning Unit. The name describes the return type rather than the intent, so a reader seeing MainActivity::getUnit at the call site in onCreate is likely to look for some retrieval it never does. I'm renaming it to doNothing so the call site reads as "do nothing if already granted, otherwise request". It is private and static, so the only reference to update should be that method reference, but I'll search the file to be sure. I'm keeping the helper rather than switching to an inline lambda, because the existing comment explains why it is there.

In removeCurrentFragment, the list from getSupportFragmentManager().getFragments() is named l, which is easy to misread as the digit 1. I'm renaming it to fragments in all its uses. The logic stays unchanged: only index 0 is removed, and an empty list only logs at debug level. No tests need to change, since no behaviour moves. A compile is the real check.